InstructionActivity logs through the opaque helper `ss.a_2.b`, with calls like `c(...)` and `a(...)`. These names hide which severity each message has. Logging in this activity should go through the project's standard logger, with each call's level clear, so the output is readable and consistent with the other classes.

InstructionActivity logs in two places through `ss.a_2.b`. In the getLanguages failure callback it calls `c("Error state: %s", ...)` after showing the network-fail toast and before `finish()`. In the catch block of the data response it calls `a("*****data %s %s", e, ...)`. The names say nothing about what these calls do. The other classes changing alongside this one (ActivityAnswers, InstructionResponseCallback, QuizDataCallback) are moving the same `c`/`a` calls to Timber's `e`/`d`, so I'll follow that mapping here.

I'm switching to Timber directly instead of wrapping the old helper, because that keeps this activity consistent with its neighbours. The format strings and arguments stay exactly as they are. I only add the `timber.log.Timber` import. The toast, `finish()` and progress-bar handling around each call stay in place. I should still check whether a Timber tree is planted at app start, since without one the messages go nowhere. There is no real test for this beyond confirming that both paths still compile and log at the intended levels.